The activity page's web view gives its JavaScript bridge to every page it shows. If a link or redirect leads to another site, that site can still ask the bridge for the signed-in user's token and profile. It can also open the profile page, the wallet recharge page or a voice room. Only pages on the same host as the address the activity was opened with should get the token and profile or trigger those jumps. Pages from any other host should get an empty answer and cause no navigation, and the app's own pages should keep working as they do today.

Right now `JsInteration` answers every caller the same way. `getAppData` returns values picked by `type`, including the token. `getUserData` returns the current `UserDto` fields. `toUserInfoPage`, `toTopup` and `goToRoom` route through ARouter or `RouteUtils` without asking which page is calling. The web view client handles link loading in `shouldOverrideUrlLoading`, so once the view moves to another host, that host's scripts see the same `android` object.

I'll keep one trust flag on the activity and update it whenever a page starts loading. In `onPageStarted` I compare the host of the new page with the host of the `url` the activity was opened with. A null page URL counts as untrusted. I considered reading `view.url` inside each bridge method, but `@JavascriptInterface` calls arrive on a background thread, and WebView methods belong on the UI thread. A field written from the client and read from the bridge avoids that, and it needs `@Volatile` because the two threads differ. Checking only in `shouldOverrideUrlLoading` would not be enough, because loads that never pass through that callback would go unchecked. The flag starts true so the first page is not refused before its start callback runs.

The comparison is on host only. A subdomain of the opened host counts as a different host, and scheme and port are ignored. For untrusted pages, `getAppData` and `getUserData` return "{}" rather than throwing, so the page's code still gets valid JSON. The three navigation methods simply return. The `window.openRecharge` wrapper injected in `onPageFinished` calls into the bridge too, so I still need to look at whether that path should be gated as well.

A Robolectric test should open the activity on a backend URL and fire the successful-load callbacks. Then it should navigate to another path on the same host and confirm `getAppData` with type "1" still contains the stored token. After that it should navigate to a foreign host and assert that `getAppData` and `getUserData` both return "{}". This probably depends on `shouldOverrideUrlLoading` loading the URL so that `onPageStarted` fires, which I'll confirm.